On the security settings screen, the phone, short-ID and stealth switches have two problems. When the server refuses a toggle, the switch stays in its new position and the in-memory value keeps the change, so the next successful save can persist a setting the server never accepted. A successful toggle also saves the user object captured when the screen opened, which overwrites newer cached fields such as a lock-screen password set in the meantime. A refused toggle should go back, and a saved one should change only its own setting.

MySecuritySettingActivity reads the user info once in initPresenter and keeps it in userInfoEntity. Each switch listener runs only when view.isPressed(). It writes the new value into that object before calling updateUserSetting. On code 200 it saves the whole captured object, and on any other code it only shows a toast. Two things go wrong. On failure the switch and the entity keep the rejected value, so a later successful toggle of another switch saves it too. On success the stale snapshot replaces whatever WKConfig holds now, so anything changed since the screen opened, like lock_screen_pwd, is lost.

On success I will re-read the current user from WKConfig, set only the toggled key on it, and save that, instead of refreshing the snapshot or re-reading it in initPresenter. On failure I will put the entity's value back, call setChecked(!isChecked) on the switch, and show the message. The isPressed guard keeps that programmatic setChecked from sending another request. The same treatment goes to all three switches.

The test opens the screen, then saves a lock password, and points baseUrl at an unreachable address so the phone toggle fails. I need to confirm a network failure reaches the callback as a non-200 code. The test then waits for the phone switch to be unchecked, restores the URL, and toggles the ID switch. It checks that search_by_short is 1, search_by_phone is still 0, and the password "2580" is kept.